In the estimate code, the loaded Estimate is still held under the name "invoice". This happens in the preview screen, the share webview client and the upload listener. It makes the estimate flow read like invoice code. The estimate should be referred to as an estimate everywhere, including the accessor the share tests read it through.

EstimatePreviewActivity parses the "estimateGson" extra into a field called invoice. onPageFinished reads the client, the number, the totals, the notes and the attachments from that field. SendEstimateWebViewClient and UploadSuccessListener also take their Estimate? as a parameter named invoice. This looks like code copied from the invoice flow, and the naming leaks into the tests: EstimateShareTest calls preview.getInvoice().getEstimate_number() to build the expected PDF name, the email subject and the text-share name. I'll rename the field and constructor parameters to estimate. Renaming the property changes the Java getter to getEstimate(), so the test's three call sites have to follow.

This is a pure rename. The template fill, the discount-as-percentage math, the empty-string fallbacks and the filename format all stay the same. Any other code that reads .invoice on the listener, on UploadCompleteListener or on the webview client still needs a look, because it will stop compiling. The local variables invoiceNumber and invoiceDate can keep their names since they aren't part of the API. The existing share tests should keep passing unchanged apart from the accessor.